The view binding for watermark layout type 1 has field names that do not match what the fields hold. The row containers, which are LinearLayouts, are named like text views (tvProjectName, tvDate). The text views are called tvProjectNameGps and similar, though they have nothing to do with GPS. The time, date and weekday views are named tvDateGps, tvDateGpsUserToTime and tvDefaultGpsTime. This makes the watermark code hard to read and easy to get wrong. The names should say what each view is and follow the same conventions as the other watermark bindings. Behaviour must not change.

MainMarkType1Binding looks up twelve views in its constructor beside the remark text. Five are LinearLayout rows: the project name, the construction workers, the construction content, the construction address and the time label row. Four are the TextViews inside those rows. The last three are a TimeTextView, a DateTextView and a WeekdayTextView. The fields are named as if the containers were text views, and every row TextView carries a "Gps" suffix. The time widgets have names such as tvDefaultGpsTime that describe neither their type nor their content. The names probably came from an earlier layout and were never updated.

I will rename the fields by role. Row containers take an "ll" prefix: llProjectName, llConstructionWorkers, llConstructionContent, llConstructionAddress and llTime. The text views become tvProjectName, tvConstructionWorkers, tvConstructionContent and tvConstructionAddress. The three time widgets become timeText, dateText and weekdayText. The type 3 and type 6 bindings are getting the same scheme, with llTime, timeText, dateText and weekdayText, so shared code can read the same way across types. Renaming the XML ids such as ll_level1 and tv_time_label to match would also be possible. I am leaving the ids alone because the layouts are probably shared or reused, and this task only concerns the binding's public names. Each findViewById call keeps its id. Only the field it assigns to changes.

There is a trap. tvProjectName and the other tv names already exist today, but they currently point at LinearLayouts. After the rename they point at TextViews. Any caller that uses tvProjectName as a container, for example to toggle row visibility, would still compile if it only calls View methods. It would then quietly act on the inner TextView instead of the row. I need to search every use of these names across the project and move container uses to the ll fields. Calls to the old Gps names will simply stop compiling, so those are easy to find. MainActivity's other includedWaterType bindings are also being renamed in the same pass, and their call sites need updating to match.

There is no logic to unit test. The check is that the project compiles, and that on a device type 1 shows and hides whole rows correctly. The time, date and weekday text should still update, which shows each field is still bound to the same view as before.